The CourseApi method names used by the class-management chooser are vague or misleading. "getByUrl" does not say that it fetches a Result. "deleteGroup" reads as deleting a whole chat group, when the call actually disbands a group inside a class. The API methods should say what they do, and every caller should still compile and behave the same.

In ClassManageChooseFragment, three requests go through ApiClients with the default client and the MOOC1 API base URL, then call CourseApi. Two of them call getByUrl(url) and observe a Resource2<Result>. The third calls deleteGroup(course.id, clazz.id, group.getGroupId()) and observes a Resource2<CourseBaseResponse>. The names are probably being cleaned up across the project, since ChatApi and ConversationFolderManager calls elsewhere get more specific names too. The endpoints are renamed, not changed, so this fragment only needs its call sites updated: fetchResult(url) in both places, and disbandClassInnerGroup with the same three arguments. The observers, lifecycle owner, client and base URL stay exactly as they are.

The alternative is keeping the old names as deprecated aliases. I'd rather rename them in CourseApi, because the compiler then flags every other caller, and those callers still need a look. A test should confirm that the renamed methods keep the same request path, parameters and return types. It should also confirm that disbanding a class group still sends the course id, class id and group id in the same order.